The YY anchor build has a multi-login checker that implements StartLiveCheckCore, but looking up StartLiveCheckCore through the Darts service registry gives back nothing. The start-live flow therefore cannot reach the anchor's multi-login pre-check. The checker needs to be discoverable through Darts under that interface.

YYAnchorMultiLoginChecker extends AnchorMultiLoginChecker and implements StartLiveCheckCore, with preCheck returning a Single<Boolean>. The class carries no Darts registration, so the yyanchor Darts factory proxy has no entry for StartLiveCheckCore, and a lookup by that interface gets nothing. The other cores in this module are each wired up by registration against their interface, so the fix should follow the same pattern.

I will annotate the class with @DartsRegister(dependent = StartLiveCheckCore::class). In the factory proxy, the checker then needs a lazy inner-holder singleton, a public getter, and a map entry keyed on StartLiveCheckCore.class that hands out that instance. The key must be the interface and not the concrete class. As the AndroidPermission note in the factory points out, a lookup by the implementing class finds nothing in the map. A test should check that resolving StartLiveCheckCore returns a YYAnchorMultiLoginChecker, and that repeated lookups return the same instance.